The helper that turns an image size dimension into a pixel count refers to unreadable placeholder types and members instead of Coil's real Dimension and Scale API. That makes it hard to read and probably keeps it from building against the library. It should use the real Coil types and behave exactly as it does now.

Today toPixels is an extension on a type named ppxfxbqfkf_2 and takes a scale of type nufgyqmvbu_2, both imported from an unclear package. An exact-pixel subtype, iobyxmoadg_2, returns its iobyxmoadg value. Any other dimension returns a sentinel: Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. The doc comment says exact dimensions give their pixel value and others give a sentinel chosen by scale, so the right fix is to point the extension at coil.size.Dimension and coil.size.Scale. The exact case then becomes Dimension.Pixels reading px. I keep the when shape, the sentinels and their ordering as they are, rather than redesigning it, for example by returning a nullable for undefined sizes. Callers probably compare against these extremes.

This is part of a wider rename. Elsewhere, entry-point lookups already move to dagger.hilt.EntryPoints and Contexts. Callers of toPixels in this package still need a look to confirm they pass Coil types. A test should check three things: Dimension.Pixels(n) returns n, Dimension.Undefined with FILL returns Int.MIN_VALUE, and the same with FIT returns Int.MAX_VALUE.